The error screen test only covers the app-update flow, checking that the game-update title appears. Nothing checks what the screen shows when the flow for a given status is run. In particular, nobody confirms that the message shown to the user ends with the numeric code of the status passed in. A regression there would hide the code that support and players rely on to identify the failure. I want a test that runs the status-based error flow with a login "account not found" status and asserts that the visible message ends with that status's code.

Today the test class has one case, appUpdateFlowShowsTheGameUpdateScreen. It sets SdkErrorFragment.keyStatusCode and keyMessage to its own names at the start of that test. An @After hook, restoreKeys, puts both back to empty strings. The test then launches SdkUiApiImpl(app).completeOnAppUpdateRequiredFlow() on Dispatchers.IO and idles the main looper until an activity start is pending. It builds SdkErrorActivity from that intent with Robolectric and compares titleTextView against error_game_update_title.

I want a second case that drives completeErrorActivityForStatusFlow with AgentRegistry.LOGIN_ACCOUNT_NOT_FOUND and reads messageTextView. The keys matter just as much for this case. The comment says they are hidden strings that are all empty here, so the code and the message would overwrite each other in the arguments. That would break a message check even more directly than a title check. So the key setup moves into a @Before method, paired with the existing @After reset, and every test gets distinct keys without repeating them. I keep the comment with it.

Launching the flow, waiting for the started activity and building it is the same for both tests. I pull that into a private helper, open. It takes the flow as a suspend lambda with SdkUiApiImpl as receiver and returns the SdkErrorActivity. Each test then reduces to one line naming the flow, plus its assertion. I could instead copy the three lines into the new test, but a third case would then copy them again. The first test's behaviour stays the same; only its setup moves.

For the assertion I compare against StatusCode.LOGIN_ACCOUNT_NOT_FOUND.toString() and check only the message's ending. The surrounding wording comes from resources and may change, so matching it in full would make the test fragile. I pass the message itself as the assertTrue description so that a failure prints what was actually shown. One thing I still need to check is that AgentRegistry.LOGIN_ACCOUNT_NOT_FOUND is the value the flow maps to StatusCode.LOGIN_ACCOUNT_NOT_FOUND. Otherwise the test would be comparing against the wrong code.